When a detail course screen is opened for a product that does not appear in the course list, or when the course response comes back empty, the loading dialog never goes away. The page should stop loading and show its empty state instead of spinning forever.

Today the download manager reads the course response in onCourseRead. It returns early when the response, its obj or its modules are null. It also falls through silently when no module matches courseId. The product lookup has a found flag, but nothing happens when it stays false. In each of these paths the view is never told to refresh, so the screen's loading dialog keeps showing. I want every "nothing to show" exit to end the loading. I'll use one small helper that posts view.refreshPage() on the main handler and checks that view is not null, since the screen may already be gone. I'll call it from the null-response branch, after the module loop, and when !found[0]. I'm posting to main rather than calling directly because these callbacks probably run off the UI thread.

The test opens MyYaSiDetailCourseActivity with a product_id of 4999 that is not in the list, alongside course_id 11. It then waits until the latest dialog exists and is no longer showing. That pins down that the loading ends instead of hanging.